The mine action treats sandstone as a shovel block because its name contains "SAND". Sandstone should be judged as needing a pickaxe, like stone, so that mining it with a pickaxe breaks and drops it instead of skipping it.

In ActionService, wantedTool picks a tool suffix by checking name fragments in order. Anything containing "SAND" returns "_SHOVEL", and SANDSTONE contains "SAND", so it falls into that bucket. A player mining a mixed area with a pickaxe probably gets the sandstone skipped, or handled as the wrong tool. The narrow fix is to make the SAND test exclude names that contain "SANDSTONE", so those fall through to "_PICKAXE". The plain SAND and RED_SAND blocks stay shovel blocks. I prefer this over moving to full-name lists, because the fragment approach is what the rest of the method relies on.

For the ActionTest mine case, I replace one stone block in the 2×2 area with sandstone at (1, 64, 0). The test should still show that block turning to air. The drops should become STONE then SANDSTONE. Pickaxe damage should stay at 2 and the mined count at 2.